The screen code is cluttered with redundant casts: Talnolor.app is cast to MIDlet before calling platformRequest, and new screens are cast to Displayable before showScreen. Because the app already is a MIDlet and the screens already are Displayables, these casts only add noise. Remove them, along with the imports they no longer need, without changing behaviour.

In SplashScreen's update-prompt handler, the "update" choice calls ((MIDlet) Talnolor.app).platformRequest(url). The "later" choice calls Talnolor.showScreen((Displayable) new SplashScreen(...)). Talnolor extends MIDlet, so if Talnolor.app is declared as Talnolor (which needs a quick check), the MIDlet cast adds nothing. SplashScreen extends MenuCanvas, which is probably a Displayable already, so that cast is a no-op too. Dropping both leaves the compiled calls the same. Once the MIDlet cast is gone, the MIDlet import is unused and can go. Displayable stays imported because the class still uses it, for example for nextDisplayable.

The same cleanup applies in LinkScreen, TicketProfileScreen, SyncScreen, ConnectionOverview, JourneyDetailScreen and Talnolor itself. There are also a few needless String casts on config lookups, and a dead "if(false) throw" in SyncScreen. No test is needed beyond a successful compile and a check that the update prompt still opens the URL and exits.